The holder's reference to its owning adapter is named `adapter`. This is misleading now that the holder can be owned by components other than an adapter. Rename it so it reads as the generic outer owner. Click tracking and opening the product detail screen must behave exactly as before.

In the success branch of TaskRunnable, after the dialog is dismissed and `partialSuccess` holds, the code reads `holder.adapter.sourceKey` to track the click with Analytics. It then uses `holder.adapter.context` both to build the Intent for the resolved "productDetail" activity and to start it. The holder's field is probably being renamed from `adapter` to `outer` in its own class, so every reference here has to follow or the code will not compile. I'm keeping the rename mechanical: same `sourceKey`, same `context`, same extras ("productId" from `getIdIfValid()`, "position" 0), same order of tracking before launch.

Other call sites that touch `holder.adapter` across the project probably need the same update, and I should search for them. A test should check that a partial success still records exactly one click with the outer's source key before the detail activity starts with those extras. It should also check that a failure neither tracks nor launches anything.